The editor keeps text as single bytes in a selectable code page, but the font cache measures character widths and checks which bytes the font can display through an older byte-to-character lookup. Widths and fallback decisions should follow the code page actually in use, so displayed text lines up.

For each of the 256 byte values, FontCache turns the byte into a char, measures its string bounds with the style's metrics, and stores the rounded-up width in charWidths. A second loop does the same conversion and then, skipping tab and bytes flagged in hexDigitFlags, marks a byte as needing a fallback when the font cannot display that char or its width is zero. Both loops call CharMapper.byteToChar. The byte mapping now lives in CharMapper, whose toChar reads the table built for the selected charset. That table holds ISO 8859-1 until a charset is selected, and it keeps the Latin-1 value for any byte the charset cannot decode. So the fix is to call toChar in both places. I keep them consistent so the measured glyph and the canDisplay check refer to the same character.

One thing needs a look. When CharMapper.select reports that the mapping changed, the cached widths probably need rebuilding, so I should check where that happens. A test should select a charset in which some byte decodes to a character other than its Latin-1 value. It should then confirm that the width and display check for that byte come from the mapped glyph, and that with no charset selected the results match the plain Latin-1 characters.